On the live screen of the older grid camera models, switching from burst photo to multi/continuous shooting leaves the capture setting bar on screen, still offering a burst rate. Continuous mode has no such setting, so the option is misleading. After the switch, the camera and the app should both report continuous mode, the resolution should read 8M, and the capture bar should be gone. Separately, if the camera does not accept a chosen capture value, the app should say the operation failed and keep showing the previous value.

MainActivity decides whether the capture bar shows through a switch on the current mode. Burst mode 10 shows it and fills tvCaptureInfo with the burst count. Mode 0 hides it. Mode 12 has no case, so on entering continuous mode the bar probably keeps whatever visibility it had, which after burst means visible. The simplest fix is to let 12 share the branch with 0 and set layoutSetCapture to GONE. I would rather not add a default branch that hides the bar for every unlisted mode. The switch may leave other modes alone on purpose, and a catch-all could hide bars that should show. Whether other modes without a capture option have the same gap still needs a look.

The grid-mode test in LiveMainActivityTest starts with no mode and switches to loop mode 21, so it never shows a bar going away. I'll start it in mode "10" and first wait for Nomode 10 with the capture bar visible. Then it picks slaveModeMultiContinuous from the mode popup. It should wait until the camera reports "12", G.dv.Nomode is 12, tvResolution reads "8M", and the bar is GONE. That proves the change reached the camera and the bars, not just the UI.

I also want the burst-rate test to cover refusal. After setting "10 Photos", it stops the fake camera, sets it to null, and picks the first item again. It should then see the operation_failed toast while tvCaptureInfo still reads "10 Photos". The waitFor timing printout in the album test helper is leftover debug output and can go.